When Google Drive sign-in fails partway through, for example because the browser drops the connection to the local redirect listener before sending anything, the app never gets port 54321 back. Every later sign-in attempt then fails until the app restarts. A failed or timed-out sign-in should leave the port free so the user can retry right away.

Right now the coroutine on Dispatchers.IO creates the ServerSocket on 54321 and the accepted clientSocket as locals inside the try block. Any exception thrown after that point skips whatever cleanup the happy path does. That covers the accept timeout after 120000 ms and a failed read when the client closes early. The catch only writes the message into _syncStatus as "Статус Google: …", so the listening socket stays bound. The next attempt probably fails to bind, and the user sees a second error instead of a working retry.

I'm moving both sockets out of the try as nullable vars and closing them in a finally: the client first, then the server. This covers every exit path. Wrapping each use in `use {}` would force awkward nesting around the existing flow, so I'm not doing that. If the happy path already closes them, a second close on a Java socket is a no-op.

For the test, I'll have a client connect and abort with SO_LINGER 0 so the read fails. Then I'll wait for the status to start with "Статус Google". Then I'll start again and check that a real callback gets "HTTP/1.1 200 OK".